The mode-3 handler in MediaPickerLambda, which runs when the user has picked a destination and a pending password is held, is an export flow. Its names and comments still talk about importing: the comment says a null URI starts no import, the task variable is called keyImporter, and the constructor calls the pending password "selectedFile" and the snackbar texts "importDoneText" and "importFailedText". This makes the backup export path hard to read and easy to wire up wrongly. The code should read as what it is, an export, with no change in what it does.

In mode 3, the lambda reads the held secret and clears that state before any checks, so one result always consumes it. If the URI or the secret is null, it wipes any secret it has and does nothing more. Otherwise it sets the busy message from this.data, builds an ExportBackupTask from the secret, the snackbar state, the two strings in this.listState and this.extra, the context, the URI and the busy-message state, and launches it on the scope. Several names point elsewhere. The local for this.data is currentPath, but it is the "exporting" text shown as the busy message. The state it sets is called debugInfo$delegate, but it holds that busy message. The two strings are called snackbarMsg and kdfParams, but they are probably the saved and failed snackbar texts. The constructor's third parameter, stored in this.state, is named selectedFile, but it is probably the pending-password state that secretState reads.

I only rename things: exportingText, busyMessage, savedText, failedText, exportTask and pendingPassword, and I change the comments from import to export. The field layout and argument order stay the same, so behaviour does not change. I don't reorder the ExportBackupTask arguments or restructure the fields, because this change is only about clarity and moving anything would put the behaviour at risk.

The constructor's types and positions stay the same, so callers still compile. I still need to check each call site that builds mode 3, to confirm the strings it passes in the third-from-last and second-from-last positions really are the saved and failed texts. If a call site has them swapped, the new names would hide that mistake. I should also look at ExportBackupTask's parameter names so they match. A test should pin down the current behaviour. A null URI must start no task and must wipe a non-null secret, and the secret state must be cleared in every case. With valid inputs, the busy message should be set to the exporting text, and the task should receive the saved and failed texts in that order.